The parcel creator that builds many parcelable types by index uses class names that say nothing about what they hold: CredentialPayload, AttestationWrapper, ClientExtensionsWrapper, ThreeTextPayload, KeyPayload, TextIntegerPayload, TransportPayload, EncodedRecord, KnownValue, ProtocolParser, AlgorithmName, Identifier, PassageRepository, ConverterPayload, IntStringPayload, and their matching exceptions. Anyone reading or debugging the FIDO/WebAuthn decoding has to work out from field layouts what each type means. Please give these types names that match the WebAuthn and safe-parcel concepts they model, everywhere they are used. Decoding behaviour and wire format must stay exactly the same.

TypedParcelCreator is one Parcelable.Creator whose type index picks what to build. Most cases read a length-prefixed parcel with d_2.Q0, switch on the low 16 bits of each field header, pull nested objects through d_2.I or typed lists through d_2.M with another class's CREATOR, check the end with d_2.R, and call a constructor. A few cases read a single string and turn it into an enum-like value through a static parse, throwing a RuntimeException that wraps a checked exception on failure. newArray mirrors the same index-to-class mapping. The code works. The problem is that the classes it builds have names that hide their meaning.

Looking at field contents makes the real identities clear. Case 20 builds an object from an id, a type string, raw id bytes, an attestation response, an assertion response, an error-shaped payload, client extension outputs and an attachment string. That is a PublicKeyCredential, and the int-plus-string payload is an AuthenticatorErrorResponse. Case 19, with an rp entity, user entity, challenge, parameter list, timeout, exclude list, selection criteria and token binding, is PublicKeyCredentialCreationOptions. Case 23 is the request options. Cases 21 and 22 are the descriptor and the parameters, and cases 24 and 26 are the rp and user entities. The string-parsed values are ResidentKeyRequirement, TokenBindingStatus, PublicKeyCredentialType and UserVerificationRequirement. On the safe-parcel side, PassageRepository is really SafeParcelResponse and ConverterPayload is FastJsonResponseField. I plan to rename each class and its exception to these spec names.

I could leave the classes alone and add comments, or add subclasses or aliases with better names. But the class names appear in casts, in CREATOR references, in constructor calls and in newArray. Aliases would leave two names for one thing and would break the array component types. A real rename is the only option that leaves the code readable where it matters. I will keep local variable names such as intStringPayload, threeText and keyPayload as they are for now. Changing only type names keeps this a mechanical, low-risk step.

Nothing about decoding may move. Field numbers, which reader call each field uses, constructor argument order, and the index-to-class mapping in both createFromParcel and newArray all stay as they are. Case 10 still calls Transport.a and only its caught exception changes, to UnsupportedTransportException. Case 27 still defaults the string to empty in the situation it already handles before parsing. The UserVerificationRequirement case still loops over values() comparing wireName and throws on no match, and it remains the default branch in newArray.

Other code refers to these types and has to follow. SwitchingCreator builds TokenBinding and the UvmEntry types, the other TypedParcelCreator casts to PublicKeyCredential, TaggedHolder casts the extra to PublicKeyCredentialCreationOptions, and TypedParcelCreatorTest imports the credential type. The class files themselves need renaming along with their CREATOR fields and exceptions. I still need to search the rest of the project for leftover references to the old names, including reflective or string-based ones.

The existing test that decodes a type-20 credential with nested records and unknown fields should keep passing with only its cast and import updated. It should continue to check id, credentialType and rawId. I would also pin down that newArray returns arrays of the renamed component types for each index, and that each string-parsed case still wraps an unknown value in a RuntimeException whose cause is the renamed exception.